When the Splash activity is destroyed, the thread behind its handler keeps running. Each launch and close of the splash screen can leave a live background thread behind. Destroying the activity should stop that thread, and a test should confirm it.

Splash keeps a handler in mHandler. That handler's looper is tied to a thread which, judging by the test's expectations, is a dedicated background thread rather than the main one. onDestroy currently calls super.onDestroy() and sets isNextActvityCalled to true, but it never ends that looper. So the thread probably outlives the activity and leaks. The fix is to quit the looper from onDestroy. I prefer quitSafely over quit so that messages already due still get handled, and anything posted for later is dropped. That matters because the delayed work should not fire after destroy anyway, and isNextActvityCalled already guards the navigation side.

The existing test, startsInsideMyApplicationWithItsButton, only launches the activity, checks that its application is MyApplication, and checks the button. I'll switch it to an ActivityController so I can call destroy explicitly. Before destroying, I read mHandler through getField and take its looper's thread. After destroy, I join that thread with a 1000 ms timeout and assert it is no longer alive. That pins down the leak without hanging the suite if the fix regresses. The test needs the Handler import and now declares InterruptedException.